The class that holds one saved server record has a name and field names that say nothing about its job. Fields like mediaDuration, gradePoints and countryCode actually carry the record set, slot and serialized values. The class and its fields should be named for what they hold, so the save code reads clearly.

The record class serializes to compact JSON with the keys md, te, gp, tp, cc, ep and im. GameData uses md for the set number (1 to 17), gp for the slot or bag, tp for the party order, cc for the comma-joined values, and im for pairs of ids. Yet the fields are named mediaDuration, gradePoints, totalPoints, countryCode and imageMatrix, which misleads anyone reading newRecord or the party-saving loop that assigns r.totalPoints = k. I rename the class to ServerRecord and the fields to recordSet, slot, order, values and idPairs. I leave endPoints and text alone.

This is only a rename. The JSON keys must stay exactly as they are, or existing stores stop loading. Every caller has to follow: GameData's record arrays, records(), newRecord and the syncStorage calls, and the save tests that call syncStorage directly. The table class gets a clearer name in the same pass. The current tests already pin the behaviour: friends survive a save and reload, and a missing or empty store starts a new game. They only need the new class name.